The floating widget settings dialogs get their titles from raw numeric resource IDs. These literals silently point to the wrong text, or to a missing string, whenever the resources are regenerated or reordered. The size and theme picker titles should come from stable, named string resources.

Right now OptionPickerListener builds an AlertDialog for index 0 (the widget size picker) and another in the default branch (the theme picker). Each title comes from floatingWidgetSettingActivity.getString with a hard-coded integer, 2131820830 or 2131820831. Those integers are only valid for one specific build of the resource table. Adding or removing any string can shift them, and nothing at compile time would catch it. I'll import com.evrodex.internetspeedmeter.R and use R.string.widget_size_title and R.string.widget_theme_title. The compiler then checks the references and they follow any renumbering.

I could keep the literals and add comments, but that doesn't fix the fragility. The same pattern appears in AdManager, DialogClickHandler, OptionSelectListener, PreferenceToggleListener and LanguageSwitcher, so I'm converting those in the same pass. The string resources those names need probably still have to be declared in the values XML, and I should check that. A test should open both pickers and assert that each dialog title matches the expected localized text.